The diary screen shows plans from two sources that can disagree. If I open today's note, delete a plan and leave with the back button without saving, the plan is already gone from storage. Yet the main tab and the reopened form still show it, because they read the saved entry's own copy of the plans. Also, if I add plans for a day but never save the entry, reopening the form shows none of them. What I want is for the tab and the form to always show the day's current plans, whether or not the entry was saved afterwards.

Today NoteAddActivity.showList fills the plan list from entity.getPlan() when an entry exists for the date. When no entry exists, it clears the list and shows nothing. TwoMainFragment does the same with writeEntity.getPlan(). Adding and deleting a plan in the form changes the plan table at once, which is what showPlanList reads. The entry's JSON copy, stored through PlanListConverter, only changes on save. So after a delete-and-back the two disagree, and for an unsaved day the entry branch never runs at all.

The fix is to make the plan table the single source for display. In both branches of showList, and in the fragment, I can read getPlanDao().findByTime(time). I could instead write the entry on every add and delete, to keep its copy in sync. But that would create entries for days the user never saved, and would spread save logic into the plan handlers. Reading the table is smaller and matches how add and delete already behave. The entry's plan list still exists and is still written on save, so the converter comment only needs to drop the claim about deleting from the entry's view.

Edge cases: a day with plans but no entry should still reset mood, weather and text to defaults while listing the plans. A day with neither should show an empty list, as before. The saved entry's plan count after re-saving should now follow the table, so a deleted plan stays deleted.

Tests should cover three things. First, delete a plan in the form, go back, and resume the main activity; the tab should list only the remaining plan and the text. Reopening the form should show that plan list, and saving should store one plan, not two. Second, for an unsaved day, starting a fresh NoteAddActivity should list all five plans. Third, the helper that seeds saved entries must also insert each plan into the plan table, because the screen now reads plans only from there.